On the premium checkout, when a user cancels a QR payment (or presses back) and then picks another method, the next payment gets no QR of its own, because its page script never runs again. Each new payment should show its own QR after the previous one is dropped.

Today A0() clears C0, z0, A0 and B0 and takes down the hidden payment page in E0. It deliberately keeps D0, the flag that guards script injection, so the script runs at most once per fragment instance. It also keeps y0, which probably marks that a QR is already shown. So after cancel or back, the next method hits the early return on D0 and gets no script, and the stale y0 probably blocks its QR. The fix is to reset D0 and y0 in A0(). The guard's comment then needs to say the script runs once per payment rather than once per fragment.

A0() also calls F0() to drop the overlay. I plan to replace that call with a null-checked setVisibility(View.GONE) on the F0 view, so the QR is only hidden. What else F0() does probably needs a look first. E0 itself stays.

The test should cover a full sequence: pay by qris, cancel from the overlay's last button, and check the QR total is gone. Then pay by gopay and check its own total appears. Then check that one back press drops the QR and a second leaves the screen.